The uniform-upload code in the Scene render path calls a single overloaded `set` on every sprite/uniform handle, no matter whether it passes a transform, two floats or one float. Which component count is sent depends on Java overload resolution and the argument types, so a mismatch (for example ints widened, or a call binding to the wrong arity) cannot be seen at the call site. The uniform API now exposes typed, arity-explicit setters. This code should use them, so that each upload states exactly what shape of value it sends and the build compiles against the updated API.

Right now Scene fills its layer uniforms in a few places. A loop over `values` puts each labelled value and sets a per-index position from `xs` and `ys`, cast to int. A block guarded by `uniformsSkipped` sets the transform, the viewport texture size, the viewport width/height and the opacity. After that, the display size from `GameClient.getInstance()` is set unconditionally. Every one of these goes through `getSprite(...).set(...)`, with one, two or an object argument, and only the overload picked by the compiler decides how many components go up.

The need comes from the uniform handle API moving to explicitly named setters. The bare `set` overloads leave the intent implicit. The int arguments here, like the casted `xs`/`ys`, `textureWidth`/`textureHeight` and `displayWidth`/`displayHeight`, could bind to an integer variant rather than a float vec2, depending on which overloads exist. Naming the arity and type removes that ambiguity. It also keeps this file compiling once the old overloads are renamed or dropped.

The mapping is mechanical. Two-argument calls become `putFloat2`, the single opacity becomes `putFloat1`, and the transform object goes through `putValue`, which matches the call already used for labelled values and the viewport on `layers`. I keep the `(int)` casts on `xs`/`ys` as they are, since changing the precision of positions is a separate concern. With `putFloat2` the ints simply widen to float. I'm not touching the control flow: the `flag == 0` early break, the `uniformsSkipped` guard and the unconditional display-size upload stay where they are. The lookup names passed to `getSprite` stay the same too, so only the setter changes.

One edge case is whether `putValue` on a sprite handle accepts the transform's type, whether a matrix or something else. I still need to check that the handle class has an overload for it and doesn't silently treat it as a generic object. I should also grep for other callers of the old `set` on these handles in other renderers. If the old methods are removed, those callers will fail to compile and need the same treatment.

A test should check that after rendering a Scene, each named uniform gets the expected component count and values: vec2 for positions, texture size, viewport and display size, a float for opacity, and the transform unchanged. It should cover both the case where `uniformsSkipped` cuts the block short and the normal case.